In PopDialog, the DisplayMetrics local that sets the bottom dialog's full-screen width is named `discardPolicy`. The name says nothing about screen metrics and confuses anyone reading the sizing code. Give it a name that says what it holds. Behaviour must stay the same.

The window setup in PopDialog gets the dialog's Window and sets gravity to Gravity.BOTTOM. It then reads `context.getResources().getDisplayMetrics()` into a local called `discardPolicy`, sets a black background, copies `widthPixels` into `lp.width` and applies the attributes. The logic is fine. The problem is only that the variable's name has nothing to do with display metrics, so the width assignment reads like it depends on some policy object. This fits a wider cleanup of meaningless local and field names in other classes, such as `message1`, `data1`/`data2` and `bottom1`.

I'll rename the local to `displayMetrics`, after its type and source. It is used in just one place, the `lp.width` assignment, so nothing outside the method changes. I could inline the call into the width line, but keeping a named local matches the step-by-step style of the method and its comments. Nothing new needs a test. At most, a check that the dialog still spans the full screen width at the bottom.